When a POP server drops the connection partway through a mail, the mail list window and the single-mail view never settle. They should finish with whatever arrived before the cut, such as the subject line, and the account should no longer be held paused. Also, reading a whole mail as raw bytes currently returns nothing, so callers get an empty mail. It should return the full message, and the session should stay usable for the next command. Both matter because a flaky server should not leave windows stuck or mails blank.

In `ClientePop`, `leerMailByte` opens a fresh `BufferedInputStream` on the socket and calls `in.read(elmail,0,len)` with `len` set to 0. It therefore copies nothing and returns an empty buffer. Reading the raw socket stream is also wrong in its own right, because the `read` BufferedReader that `darLinea` uses may already hold the first bytes of the reply. I will read line by line through `darLinea` up to the "." line instead. Each line plus "\r\n" is converted back to ISO-8859-1 bytes, which map one-to-one, and the copy is capped at `elmail.length`. A caught exception should also set `error` rather than be swallowed. The command terminator `cr` is "\n" today, and I'm changing it to "\r\n" as the protocol expects.

The hang on a cut session has a few causes. `darLinea` returns a null line at end of stream but leaves `error` empty, so callers can't tell a closed connection from a blank line. It should set an error such as "Connection closed". The check `linea.equals(".")` also needs a null guard. In `TaskPop`, the RETR reading loop tests its own local `error` instead of `pop.darError()`, so it never breaks when the connection goes away. It should test the client's error. Both login paths should only try the user step when the initial greeting succeeded. `enpausa` should be cleared once the sleep ends normally. The pause flag on the window's `datos` is probably set while the window borrows the connection, so it can only clear once these loops actually end.

The first test needs a POP server that misbehaves on purpose. It listens on port 110 on a second loopback address so it doesn't collide with the regular fake server, and it runs in its own thread. It answers "+OK" to the greeting and "+OK 1 100" to every command other than TOP and RETR. For TOP or RETR it sends "+OK" and one "Subject: Corte" line, then closes the socket. It keeps accepting connections, because the list and the view each open their own session. The assertions check that the list thread joins and shows "Corte", and that `datos.pausa` is false. After opening the view, its thread should join with the text "Subject: Corte\n" and `pausa` still false.

The second test runs against the normal fake server. It logs in and checks that `leerMailByte(1, 1000)` contains "Texto de Uno\r\n". It then checks that a NOOP still gets "+OK", which shows the "." terminator was consumed and the session is still in step.